The IMMO touch handlers carry letter names, such as touchTextViewA/B/C and touchTwoButtonA/B. These names say nothing about which field or button each one serves, so anyone wiring or reading a dispatcher has to trace the call sites. The names should describe the role each handler plays.

In ImmoTouchListener, modes 0–2 dispatch to touchTextViewC, touchTextViewB and touchTextViewA. Their call sites show what each one is. C is attached to edLocality, the single address field. B goes on tv6 and A on tv602, which are the left and right halves of an address pair. In the same way, touchTwoButtonA and touchTwoButtonB are bound to the minus and plus buttons. The letters hide this, and A/B/C even run in the opposite order to the mode numbers. I rename them to touchTextViewSingle, touchTextViewLeft, touchTextViewRight, touchTwoButtonMinus and touchTwoButtonPlus. I keep the bodies untouched rather than merging or restructuring handlers, so that behaviour cannot shift.

Because these are package-level static methods, every caller has to move with the rename. That means this switch, the setOnTouchListener lambdas in the helper, and TouchDispatchListener cases 22 and 23. Any other reference probably still needs a search. The key thing to get right is the mapping, so that Left stays on tv6 and Right stays on tv602. A test should confirm that each mode number still reaches the same handler as before.